The VIP edit screen wires its store row, confirm button and title bar to click handlers with generic names like "store" or "submit", which other screens use too. It is unclear which handler belongs to which screen. Each handler should clearly belong to this screen, with behaviour unchanged.

Right now FPModifyVipActivity_ attaches StoreClickListener to llStore, SubmitClickListener to confirmButton and TitleClickListener to rlTitle. FPModifyDeviceActivity_ also uses a StoreClickListener for its vlStore row, so the same generic name probably serves two screens. That makes it hard to see what a click does or to change one screen without touching the other. I will give this screen its own store, submit and title handlers. Each holds the FPModifyVipActivity_ and calls openStoreList, saveChanges or handleExit. I will do the same for the other activities, rather than making one shared class that checks which screen it was given.

The null checks around each view stay as they are. PhotoSlot2Listener and the rlConcern handler are outside this work. I still need to check whether anything else uses the old generic classes before I retire them. A test should confirm that tapping llStore opens the store list, that confirm saves, and that the title row calls handleExit, which asks first while editing.